Calls to our shared image and dialog components use different parameter names across the app. Depending on the screen, the image URL is passed as `url`, `data` or `model`, the placeholder as `placeholder` or `placeholderResId`, and the corner as `corner` or `roundRadius`. `CenterDialog` uses its own names too. Every call site should use one consistent, descriptive set of names so the components are easier to read and maintain.

In the reading screen, three call sites need updating. The vote prompt passes `show`, `content`, `cancelTitle` and `confirmTitle` to `CenterDialog`, and these become `visible`, `message`, `cancelText` and `confirmText`. The avatar stack passes `placeholder` to `RoundedImage`, which becomes `placeholderRes`. The reward avatar in `ReadingBottomBar` passes `url`, `placeholderResId` and `corner`, which become `imageUrl`, `placeholderRes` and `cornerRadius`. Values stay the same: blank URLs still go through `takeIf { it.isNotBlank() }` so the placeholder shows, and the reward avatar keeps `1000.dp` and `ContentScale.Crop`.

The renaming runs across the other screens as well, and some of them also drop arguments such as `fallback`, `backgroundResId`, `size` or `colorFilter`. I'll keep the same names everywhere rather than adding aliases. That way the compiler flags every old-style call and none can be missed. What I still need to check is that the component definitions themselves declare exactly these names and defaults. Then the project has to build cleanly. I should also check visually that the dialog still opens and that avatars still fall back to `ic_default_head` when the URL is empty.